The lyrics WebView in MainActivity2 gets its background from a raw hex literal, 0x00000000, plus a comment that explains what the number means. Readers have to decode the ARGB value to see the intent. The call should say "transparent" directly, so it reads clearly and is easier to maintain, with no change in behavior.

In onCreate, after enabling JavaScript on weblirik, the code calls setBackgroundColor(0x00000000). A comment explains that this is ARGB with alpha 0, so the layout background shows through behind the lyrics page. The value is right, but the intent sits in the comment rather than in the code. I'll use the platform constant Color.TRANSPARENT, which has the same zero value, and shorten the comment to say why the WebView is transparent instead of how the number is encoded.

This means adding the android.graphics.Color import. Nothing else in the activity needs to change. Since the integer passed is identical, rendering should be unchanged, and there is no new edge case to consider. A test, if one is worth writing at all, would only check that the WebView's background is still fully transparent after onCreate. Realistically, a visual check that the layout background still shows behind the lyrics is enough.